The spacing/dimension theme value is cast to an opaque type named `nj5` wherever it is read from the composition locals. That makes the layout code hard to read and maintain. The type should carry a descriptive name, consistent across every file that consumes it, with no change in behaviour.

In this panel's item lambda, the padded modifier is built by consuming `LocalValues.LOCAL_SPACING` from the composer. The result is cast to `nj5` to read `horizontalPadding`, which `PlayerUtils2.paddingOrZero` then applies to `baseModifier`. The cast target tells a reader nothing about what the object holds. The same cryptic cast shows up in other composables, which read `horizontalPadding`, `a` or `j` from `ThemeKt.bodyFont` or `ThemeLocals.LOCAL_SHAPES`.

I'm renaming the type to `ThemeDimensions` and updating every cast site in the same change. Doing only some sites would not compile. Adding an alias would leave two names for one concept. Field names like `a` and `j` stay as they are for now, so this stays a pure type rename.

Other renames happen alongside this one, such as `i91` to `ShellProgramme` and `s80` to `ShellChannel`. I still need to check that nothing outside these files refers to the old class name. No new test is needed beyond confirming the build passes and that padding values render the same as before.